The null checks on incoming parameters all go through a helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about its job. That makes serializers like `AdClickedSerializer` and many other classes harder to read and review. The codebase should use the standard Kotlin runtime non-null parameter check everywhere instead. Behaviour stays the same, and the intent becomes obvious at each call site.

In `AdClickedSerializer`, `readAdClicked` checks its `decoder` argument by calling `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `serialize` does the same for `encoder` and `adClicked`. The other classes that change with this one use the same pattern, always passing an empty string as the second argument. From the call sites it reads as a non-null parameter assertion, but the name gives no hint of that. `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and is what Kotlin's runtime normally uses for this. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting each call. I'm not adding a local helper with a clearer name, because that would just be another indirection to learn. I'm also keeping the empty message strings rather than writing new ones, so the argument values stay as they are today.

Other parts of the file, such as the `onActivityPaused`/`setAlarmClock` descriptor and encoder plumbing and the `clickThroughUrl` write, stay as they are. The main thing to confirm is that `MotionButton1.INotificationSideChannelDefault` really throws on null the way `checkNotNullParameter` does. It probably does, but it needs a look, since any difference would change behaviour. Every other file importing `MotionButton1` for this call has to move over too. A test should pass null to `readAdClicked` and to `serialize`, expect an exception, and check that round-tripping a non-null `AdClicked` still works.